Several fields in the preview note settings have misleading names. The one that holds the measured canvas width is called graphicSize, and the list of corner resize balls is called deleteButtons. Anyone reading or testing the preview code is misled about what these values mean. They should be named for what they hold, with no change in behaviour.

When the first layout pass runs, LayoutListener writes the canvas drawing-rect width into graphicSize and the height into screenHeight. A value of 0 is the "not measured yet" sentinel. MainActivity resets the field to 0 when it builds new settings, and onActivityResult checks it to decide whether the preview can take a picked image. createImageView also uses it as the side of a new graphic's square, which probably explains the old name. Still, the value is a width, and it pairs with screenHeight, so I am renaming it screenWidth everywhere. I am also renaming deleteButtons to resizeBalls, since NoteResizeDragListener fills it with the four corner balls and nothing else. I will rename a few cryptic parameters and locals (f, vH, s) as well.

This is purely a rename. The 0 sentinel and the reset logic stay exactly as they are. Every reader of these fields has to follow, and other callers probably still need a look. This test waits for the preview to be measured before it picks an image, so its condition has to wait on screenWidth being non-zero. That way it still pins down that picking an image on a just-launched preview works once measurement has happened.